The method that builds the receiver prefix in ParticipantHelper compares the participant type against hard-coded "person" and "plugin" literals. These should use the class's shared type constants, so the prefix logic cannot drift from how those types are defined elsewhere.

Right now the prefix method picks a localized label from the type string: "关系", "角色", "人员" or "插件", each loaded through ResManager.loadKDString, and it matches the type against inline string literals. The person and plugin branches repeat values that the class probably already keeps as TYPE_ITEM_PERSON and TYPE_ITEM_PLUGIN. If those constants ever change, or a caller passes the constant's value, the literals here would silently stop matching, and the prefix would stay at whatever default receiverPrefix holds.

I'm only swapping the two comparisons to the constants and leaving the resource keys and messages as they are. I still need to confirm that both constants hold exactly "person" and "plugin". Otherwise this quietly changes behavior. The relation and role branches could get the same treatment if matching constants exist, which needs a look. A test should check that each type value still yields its expected localized prefix.